The kill switch's info page, which appears over the home screen, does not get the collaborators it needs. It lacks its controller, connectivity checking and browser opening. The page should be wired up like the other fragments in the app component so it can work when shown.

The app component keeps a list of per-fragment injectors. BookmarkLoginPopupFragment gets its navigationDirector there, and CardContainerFragment gets its adapter and dispatchingAndroidInjector. SwitchInfoFragmentFactory is already imported, but SwitchInfoFragment itself has no injector entry. So when the activity's SwitchInfoController shows it, its dependencies stay unset. I'm adding an injector entry for SwitchInfoFragment in the same list, sitting beside the bookmark popup entry. It assigns switchInfoController from activity.switchInfoController, along with the component's connectivityService and openWebBrowserHelper. I'm sticking with this pattern because every other fragment here uses it.

Taking the controller from the activity means the fragment talks to the same instance that displayed it, not a fresh one. The fragment probably needs mutable properties with these names, and that class still needs a look. A test should check that a shown SwitchInfoFragment has all three fields set, and that its controller is the activity's one.